Importing a guide-through process keeps whatever process type the file carries, and falls back to 2 when the file has none. "Open Guide-through Process" looks for one fixed type, so an imported process may not be the one it opens. Imported processes should always end up with that type, and the file should no longer carry a type at all.

Right now the launcher reads the "type" attribute from the guideThroughProcess root element. It uses 2 when the attribute is empty, or else parses the attribute. That value then goes to EaDiagramFacade.createProcessModel. The exporter writes the source process's own type into the file, so an import copies the exporting project's type. A hand-edited or older file may hold a type that nothing looks up. I plan to drop the attribute from the export and create every imported process with one fixed type, exposed as a named constant so the code that opens the process can refer to it. Older files that still have a type attribute will then just have it ignored.

The fixed type is 3, and that clashes with StepsSetup.STEPS_TYPE, which is 3 today. So the STEPS model has to move to type 6. Its doc comment needs updating too: type 6 processes are the ones an import lets stay in the project. Whether any existing STEPS data or other lookups depend on type 3 still needs a look. The test in SyraRixActionsTest should check that after importSyraRixProcess, EaDiagramFacade.locateProcessModel with type 3 finds exactly the imported process.